The gacha draw code no longer lines up across screens. The shop coupon items and the draw-result screen each use their own names for the same checks, "can I afford this draw" and "not enough coupons" message. The equipment coupon item even starts ally draws instead of equipment draws. I want one consistent way to ask whether a draw is affordable and to get the shortage message for a pool. Then the shop, the result screen's repeat-draw buttons, and the pool each button starts all agree.

On the result screen, the repeat buttons for 10 and 100 draws pick a pool from the award. If `award.outEquips` is not empty they use pool code 2, equipment; otherwise pool code 1, ally. Each button calls `GachaDrawManager.canAffordDraw(pool, count)`. If the player cannot afford it, it shows `shortageMessage(pool)`. If they can, it launches a local draw helper (`equipDraw100`, `allyDraw100`, `equipDraw10`, `allyDraw10`) on `AppWrapper.globalScope` with `Dispatchers.Main`. The shop items do the same job with different calls: `canAffordEquipDraw`, `hasEnoughCoupons` and `getNotEnoughEquipCouponMessage`. The equipment coupon item also calls `runAllyDraws`, which is plainly the wrong pool.

I am settling on `canAffordDraw` for the affordability check and `getNotEnoughCouponMessage(pool)` for the shortage text everywhere. Both take the pool code, so one API covers equipment and ally, and no per-pool variant is needed. In this file, all four `shortageMessage` calls move to that name, keeping the same pool codes. The four local helpers become `resetCountdownA` through `resetCountdownD`, still taking `state` and `state1` and still launched in the same scope and dispatcher. The A–D names do not say what they do. Before relying on them, I need to confirm that each one runs the equipment or ally draw that its branch expects, with the matching count. The equipment shop item switches to `runEquipDraws`. The shop items also move to the newer `AppImage.EffectAnimation`, `painterFromResource(...)` and the `size` parameter on `GameButton`.

Any other callers of the old manager names still need a look. Tests should cover all four branches. With too few coupons, the screen shows the message for that branch's pool and does not launch anything. With enough coupons, the helper for the right pool and count runs. Tapping the equipment coupon item starts equipment draws, not ally draws.